When an artist opens a live sign-in whose end time has already passed, the live screen treats it as still running. It should end right away: move on to the fan sign screen, show a remaining time of zero, and mark the period ended so fans see the true state.

The test suite has no case for a sign period that is opened after its endTime. The live screen probably starts a countdown from the remaining time and only ends the sign when that countdown runs out. With a past end time the remaining value is negative, so the screen may show a negative count or never end the period. My fix is to clamp the remaining time at zero and end the period at once when opening the live screen, rather than wait for a timer tick that may never fire. The end must reuse the normal end-of-sign path so that the server sees status 2, the same as a period that ends while the screen is open.

The test starts a period and pushes its endTime 90000 ms into the past. It opens the first row of the periods list and follows ThumbStarActivity. It then asserts three things: the next activity is ThumbFansSignActivity, tv_sign_end_time reads thumb_sign_end_time formatted with 0, and the stored period's status is 2.